In WearableOptionsBinding, the public RecyclerView field is called optionsRecycler, while the constructor parameter and the view it holds are named wearableOptionsRecycler. Callers should reach the recycler by the view's own name so the binding is easier to read and does not suggest a different view.

Today the WearableOptionsBinding constructor takes a RecyclerView parameter named wearableOptionsRecycler and stores it in a field named optionsRecycler. The javadoc states that mapping, and the mismatch is the only reason it needs saying. Other bindings are moving field names to their view names too. NotificationOptionsBinding gets optionsRecyclerView, and ListScreenBinding drops its generic names. That leaves optionsRecycler here as an outlier that is easy to confuse with the notification binding's field.

I rename the field to wearableOptionsRecycler and update the assignment and the javadoc sentence. I also considered renaming the parameter to match the field instead, but that moves away from the view name rather than toward it. The constructor signature and parameter order stay the same, so any subclass still compiles. The field is public, so every reader of optionsRecycler on this binding needs updating, and that still needs a search. A test should check that wearableOptionsRecycler holds the RecyclerView argument and titleText holds the root ConstraintLayout.